Null-tolerant equality in our model classes goes through a scattered set of helper classes named Equality. They live in different packages (lang, runtime, util, checks, intrinsics, app.lang, and more) and sometimes differ in method name (areEqual or equal). BillEstimate and its siblings should all use the one standard Kotlin runtime helper. That way equals behaves the same everywhere, and the ad-hoc helpers can stop being relied on.

Today BillEstimate.equals compares periodStart, periodEnd, projected and withoutSolar through lang.Equality.areEqual. The int fields use ==, and the double fields use Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The object fields use a local helper whose exact contract I would rather not depend on. Other classes import differently named copies, such as runtime.Equality, util.Equality, checks.Equality and intrinsics.Equality, and some call equal instead of areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, and some of these classes already use kotlinx.serialization types. So I am standardising on Intrinsics rather than merging the local helpers into a new one of our own.

In this file the change is only the import and the four object-field calls. The double comparisons and the int fields stay as they are. The same swap applies across the sibling classes, and the old Equality classes can be removed once nothing imports them, which still needs a check. A test should pin down that estimates with null projected or withoutSolar on both sides compare equal, that a null against a non-null value compares unequal, and that the NaN and signed-zero behaviour is unchanged.